The fragments override lifecycle hooks under names that no longer match their base classes (afterViewsInit, onLazyLoad, isAutoLoad and similar). The overrides should be aligned with the base fragment's current lifecycle API so the project compiles and each fragment defers its first load until shown.

ApplyFragmentFactory extends BaseListFragment and overrides afterViewsInit, onLazyLoad and isAutoLoad, returning false so loading starts from onLazyLoad. The sibling evaluation fragments use the same hooks under other names again: initPresenter, initListeners, bindListeners, loadItems, loadGroups, isSwipeEnabled. Those names don't agree with one shared base API, and they probably no longer match what the base classes declare, so the @Override annotations fail. I'm renaming the overrides in this fragment to afterViewInit and lazyLoad. isAutoLoad becomes isLazyLoadEnabled. Its meaning flips, so the return value has to flip too: false meant "don't auto-load", and now true means "defer to lazyLoad". The comment is reworded to say lazyLoad. The reading of getArguments for mType inside lazyLoad stays as it is.

The other fragments get the same renames. Helpers the base no longer declares, like refreshData, loadStatistics and a few error callbacks, lose @Override and the super calls. A test should confirm the fragment loads once it becomes visible, with mType taken from its arguments.